When a cached audio download fails or is cancelled, screens listening to the cache service's local broadcasts often cannot tell which item it was. Error broadcasts carry the source URI under one extra, cancel broadcasts put it under a different one, and one error path puts the error text where the file belongs. A cancel during an active download sends no broadcast at all, and the other error path sends no URI or message. Every error and cancel broadcast should name the affected source URI under the same extra and carry the message, so rows can update reliably. The storage checks should also use the shared external-storage helper.

Right now the service reports failures and cancellations in mismatched ways. The helper around line 470 that sends ACTION_ERROR puts the message under EXTRA_ERROR_MESSAGE but the URI under EXTRA_FILE. The cancel helper puts its argument under EXTRA_FILENAME. In the download cancel path, the status becomes CANCELLED in cacheMap but nothing is broadcast, so a listener only sees the change if it polls. In the error path, one branch builds an ACTION_ERROR intent by hand and puts the errorMessage under EXTRA_FILE, so the receiver gets the message where it expects a file name. The other branch calls a no-argument broadcastError() that carries neither the URI nor the message.

I want one key for "which item", EXTRA_FROM_URI, on every error and cancel broadcast, with the message always under EXTRA_ERROR_MESSAGE. The cancel helper's parameter is named fileName, but the callers pass fromUri, so keying it by URI matches what it really holds. In the cancel path I call broadcastCancelled(fromUri) right after setting CANCELLED, inside the same isCurrent-or-hasItem guard. That way items the service doesn't know about still produce nothing. I leave the counter-release logic that follows untouched. In the error path, the hand-built intent gets both the URI and the message, and the other branch goes through the per-file error helper with fromUri and errorMessage. I'm reusing the existing helpers rather than building intents inline in more places, so the extras can't drift apart again. I still need to confirm that EXTRA_FROM_URI is declared and that the per-file helper's name and parameter order match how I call it.

Separately, StorageUtils now provides isExternalStorageAvailable, meaning mounted and writable. The queueing check and deleteFile both need that, so I switch them over. The read-only check, isStorageReadable, is not the right fit for either.

Receivers that still read EXTRA_FILE or EXTRA_FILENAME for these actions will break silently, so I need to check every ACTION_ERROR and ACTION_CANCELLED receiver in the project. Tests should pin down three things. Cancelling a queued or current download sends one ACTION_CANCELLED with the right URI under EXTRA_FROM_URI. Both error branches deliver the URI and the message under their own extras. Cancelling an unknown URI sends nothing.